The sticker category JSON model (and its sibling result model) is annotated with a custom `json.JsonKey` annotation. Gson does not honour it, so keys that differ from field names, like `validStickerIds`, fail to map. The models should deserialize correctly with Gson's own name mapping.

StickerCategoryJson carries `@JsonKey` on id, name, modDate and stickerIds, where stickerIds maps to the JSON key "validStickerIds". StickersResultJson uses the same annotation for categories and expiryDate, and its comment says Gson fills these objects. Gson only reads its own `@SerializedName`, so a foreign annotation does nothing there. The three same-named fields probably still map by their field names. stickerIds probably stays null, because its key differs. I could rename the field to match the key. But the doc comment on stickerIds says the key is meant to differ, so I keep the field names and switch the annotation and the import to `com.google.gson.annotations.SerializedName`.

Both files change together. Other code that still imports `json.JsonKey` needs a look. A test should parse a sample categories payload and check that stickerIds gets its values from "validStickerIds". It should also check that a missing expiryDate comes back as 0.